The channel screen opens with no channel view model: it is launched with null in that slot from both the kind-0 screen in ScreenComposables and route case 1 of the nav host. It should get a real channel view model so that channel data and state can load.

In ScreenComposables, the kind == 0 branch reads channelId and cat from the arguments, defaulting to "" and "__all__". It then calls n_2.d with onBack and two nulls before the composer. The first null sits where a channels.ChannelViewModel belongs. The nav host's case 1 route makes the same call with the same nulls. So whatever n_2.d draws has no view model, or has to make one itself, and probably shows nothing useful. I will pass a resolved ChannelViewModel in that slot and leave the last slot null.

NavScreenContent has a viewModel(class, composer) helper, but this class probably cannot reach it. So here I resolve through app.browse.BrowseParts.resolve with the same class. I still need to check that resolve scopes the instance the way viewModel does, so that both entry points share lifetime behaviour. A test should check that opening the channel screen from either path hands n_2.d a non-null ChannelViewModel, and that the channelId and category defaults still hold when arguments are null.